Signing in to the AI market from the discovery tab appears to work, but the market account's session does not carry over to later calls. The sign-in response sets the session cookie, yet the next request, such as placing a request for a product, goes out without it, so the user effectively acts signed out right after signing in. The session cookie should be kept from the sign-in response and sent with the following market requests to the host the market actually runs on. A test should prove this end to end.

In MarketApi the OkHttpClient has a hand-written CookieJar. Both loadForRequest and saveFromResponse gate on an exact host comparison against a hard-coded host string. Saving further requires the cookie to be named miretia_market_session with a domain equal to that same string, and loadForRequest re-parses the stored value against an https URL built from it. The market's API requests, though, go to a subdomain of that host, not to the bare parent. So saveFromResponse returns early and never stores the session, and loadForRequest would refuse to attach it anyway. Nothing errors; the cookie is just dropped, which explains the silent signed-out behaviour.

The fix is to point all four places at the host the API actually uses: the two host checks, the domain check on the incoming cookie, and the URL used for Cookie.parse. I am keeping the exact-match style instead of moving to suffix or domain matching. The jar deliberately scopes the session to one host and sends nothing while none is stored. Widening it to the parent domain would send the session to more hosts than needed. The current() guard and the rule that an already-expired cookie clears the stored value stay as they are. The comment above the check also needs the new host so it does not mislead. Elsewhere in the project, other places may still name the old host, and they still need a look.

The test in CardCampaignTest has to exercise the real client, cookie jar included, not a stub. I'll use a MockWebServer and swap MarketApi's private http field by reflection for a copy of the same client that uses the server as its proxy. An application interceptor rewrites the scheme to plain http, so requests still carry the real host in the request line while landing on the mock. Three responses get queued. The first is the auth reply with a Set-Cookie for the session, marked Secure and HttpOnly. The second carries a native_idempotency flag; I expect the client makes an extra call there, probably a capability check before the write. The third answers the POST to /requests.

The test should pin down that the write succeeds with an empty error, and that the third recorded request's line is a POST to the market host's /api/requests. Above all, its Cookie header must be exactly miretia_market_session=s1. That one assertion fails on today's code and covers both saving and loading. Closing the API and the server at the end keeps the test from leaking threads.